The inventory DAO query that loads unvalidated bons (isValider = '0') for a given date is named getInventaireServer. The name suggests server data, which misleads anyone reading the caller in BonInventaire. It should be renamed to say what it returns, and every caller and the generated implementation updated to match.

In the else branch, BonInventaire fills bons from getBonInventaireDAO().getInventaireServer(date). That query runs "SELECT * FROM BonInventaire where isValider='0' and date=:date", so it only returns local unvalidated rows whose date text matches exactly. Nothing in it touches a server, so the name misstates the behaviour. I'm renaming it getInventaireNonValider, which matches the French naming used elsewhere (isValider) and sits well next to getAllBonsInventaire. I'm keeping the SQL and signature unchanged rather than reshaping the query, because the behaviour is right and only the name is wrong.

The Room implementation class has to rename its override or compilation breaks, and the comment there that refers to the old name needs the same update. Other callers of getInventaireServer still need a search, since any remaining one will fail to compile. FicheReponse.getAllQuestionnaire is getting the same kind of rename, to getAllFicheReponses. A test should pin down that the renamed method still returns only unvalidated rows for an exact date, and an empty list for a null date.